UDADefinitionItem and the other type-switching client classes still name the string, boolean and UoM-conversion codes through the shared IDataTypes constants. We want to stop depending on those particular entries, so that the constants interface can change without breaking these classes. Handling of user-defined attribute defaults must stay exactly the same: string (4), boolean (9) and UoM conversion (13) defaults, single and list-valued, must still be stored, validated and read back the same way. The codes are persisted and exchanged, so their numeric values must not drift.

Today UDADefinitionItem switches on `getType()` in several places. It does this when a default value is set and a property change is fired, when a list default is validated, when `defaultValue` is converted back into a Boolean, Long, String, MeasuredValue or formatted UoM conversion text, and when a list default is expanded into `tempListHolder`. The string, boolean and UoM-conversion branches all use `IDataTypes.TYPE_STRING`, `TYPE_BOOLEAN` and `TYPE_UOMCONVERSION` as case labels. The date/time, long and measured-value branches use other IDataTypes names, and I'm leaving those alone.

The aim is to cut this class loose from those three specific constants, together with the matching references in ATRowBase, Parameter, ParameterControl, ConfigurationPanel and ConfigurationProperty, which are changing as well. Each reference becomes the bare code: 4 for string, 9 for boolean and 13 for UoM conversion. Nearby code already talks about types by number. ATRowBase's comment speaks of "blob cells (type 7)", and ConfigurationProperty's comment says "Types 7, 3 and 1 are rejected". So the literal codes are already how these values are described. I also thought about declaring private named fields inside UDADefinitionItem. The class implements IDataTypes, though, so a local field called something like TYPE_STRING would hide the inherited one and cause more confusion than it removes. I'm keeping the trailing comments, such as `// string` and `// UoM conversions`, so every literal stays readable.

A switch case label has to be a compile-time constant, and an int literal is one. `getType()` presumably returns a short, as the `(short) 4` casts in ConfigurationPanel suggest, and it gets promoted for the switch, so the labels compile without casts. Two things need care. First, the literals must match the old constant values exactly, because a wrong digit would quietly route a type to `default` or to the wrong conversion. Second, no two case labels in one switch may end up equal. Both the single-value and the list-value switches have string and UoM-conversion branches, so I have to check every occurrence of each constant, not just the first.

Beyond the files already listed, I still need to search the project for other uses of these three constants, plus `TYPE_BLOB` and `TYPE_INTEGER`, which ATRowBase and ConfigurationProperty are also dropping. Any reference left over would break once the interface changes. The now-unused import in ATRowBase goes too. In UDADefinitionItem the IDataTypes import stays, because it implements the interface and still uses the other constants.

Tests should pin down the behaviour per type. Setting a String default on a type-4 definition should store it as-is and fire the `defaultValue` change. A Boolean default on type 9 should round-trip through `DataConverter.fromBoolean` and `toBoolean`. A type-13 default should come back as formatted UoM-conversion text. List defaults for types 4 and 13 should expand element by element, and a non-list String should be accepted by validation. These checks show that the codes 4, 9 and 13 still select the same branches they did before.